The "sure" handler in the change-person popup names its two passenger lists `arrylist` and `arrylist2`, and its loop variable is `i`. These names hide which list holds the passengers chosen for rebooking and which holds the ones left behind. That makes the child-seat rules hard to read and easy to break. Rename them so the intent is obvious, and keep behaviour exactly as it is.

In the R.id.sure case, the loop over `list` sorts each passenger by `getSelect()`. Selected passengers go into `arrylist` and the rest into `arrylist2`. If nothing is selected, an else branch runs. If a single selected passenger has seatType 2, it shows "儿童座不能单独改签". If exactly one passenger is left behind and has seatType 2, it shows "不能单独留儿童座". Otherwise it calls `onSureListener.onSureClick` with the selected list, provided a listener is set. The only problem is the names: `arrylist2` says nothing about being the remainder, and `i` reads like an index even though it is an `OrderDetailPassengersBean`.

I'm renaming them to `selected`, `unselected` and `passenger`. These match the comment above the case, which already talks about selecting passengers. I considered restructuring the nested ifs or pulling the checks into a helper, but I'm keeping this a pure rename. That way the behaviour cannot drift, and the comments about the popup staying open and the null listener still hold. Every use of the old names needs updating, including the argument to `onSureClick`. The other files changing alongside this probably need their own look. A test should confirm that the existing cases still produce the same messages and the same list passed to the listener.